The toast helper in the core util package is named ToastUtil2. The "2" suffix suggests a second or legacy variant, so it reads as a leftover. It should carry a plain, conventional name, and every caller across the SDK should use that name, so the codebase reads consistently.

Callers throughout the SDK import the toast helper by its current name. These include BindPhonePanel's input checks, BaseDialog.showToast, the bind, unbind and SMS callbacks, the payment sign callback and several listeners. The class is a private-constructor static holder with show and showLong. Nothing about its behaviour is wrong; the problem is only its name. I'm renaming the class itself rather than adding a wrapper or alias. A parallel class would leave two entry points doing the same thing and keep the odd name alive.

Since this is a pure rename, every import and call site has to move in the same step, or the build breaks. In BindPhonePanel that means the import plus the two empty-field toasts for phone and code. The shake-then-toast order and the messages stay exactly as they are. Every caller is covered in the same step, and none still needs a look. A compile of the whole project is the real test. It proves nothing still refers to the old name, and that show and showLong keep their signatures.